The string helper class in the download utils package is going away. Its substring helper is moving to UiUtils, and the callback classes now expose their hex-string helper as `decode` rather than `transcode`. The router that turns list clicks into activity launches still imports the old helper class and calls `transcode` on five callbacks, so it will no longer build. It needs to compile against the new names and launch the player, movie search, movie details and music-list screens with exactly the same extras as today, including the cleaned-up value it passes to the details screen.

The router switches on an action index. For cases 0 to 3 it pulls fields out of the clicked row's HashMap and builds an Intent. Case 0 starts PlayerActivity. Cases 1 and 2 start MovieSearchActivity. Case 3 starts MovieDetailsActivity with six extras. Case 4 moves the music view pager to page 0 and asks the list fragment for a list. Every extra key and map key comes from a static helper on the matching callback class: VideoListCallback, MovieHotLoadCallback, MovieLoadCallback, MovieSearchRefreshCallback or PlayListCallback. The helper takes a hex literal, and right now the router calls it as `transcode`. Case 3 also calls StringUtil.replace to strip a fixed decoded marker from one map value before putting it as the last extra.

Two things in the surrounding code are changing, and the router depends on both. The callbacks now present their helper as `decode`. The loader callbacks that used StringUtil.substringBetween now call UiUtils.substringBetween, which points to StringUtil being emptied out or removed. Once that happens, this file fails to compile for two reasons: the `transcode` calls and the StringUtil import.

The rename is mechanical. Every `transcode` call becomes `decode` on the same class with the same literal, and I leave the literals alone. What has to stay intact is the pairing. Each putExtra key still comes from the same callback class, and each map lookup still uses its own literal. In case 0 the first extra is still read from the fragment's listmap at `position`, not from `data`.

For the single StringUtil.replace call, I could route it through UiUtils too, in line with the loader callbacks. But I don't know that UiUtils has a replace method, and adding one just for this call would be overkill. String.replace(CharSequence, CharSequence) already removes every literal occurrence, so I call `.replace(marker, "")` directly on the String.valueOf result. I expect StringUtil.replace also replaced all occurrences literally, but I should check its old body before deleting it, in case it did something else, such as replacing only the first match or treating the target as a regex. If it did, the new behaviour would differ and I'd need to match it.

Edge cases. String.valueOf never returns null; a missing map entry becomes the text "null", and that passes through both versions unchanged, so there is no new null path. If the decoded marker came back empty, String.replace with an empty target and an empty replacement leaves the string as it is, which is harmless, though I'd still like to confirm what the old helper did with an empty target. The unused `activity` local in case 3 and the rest of the switch stay as they are.

Beyond this file, I need to check for any other remaining `transcode` callers or StringUtil imports in the project before the class goes away. The callback classes must really expose a static `decode(String)` with the same output as the old helper. For tests, I'd drive each case with a sample row map and compare the resulting Intent's component and extras against the values from before. Case 3 matters most: its last extra should have every occurrence of the marker removed and nothing else changed. Case 0 should also be checked to confirm that the key extra comes from the fragment's list row at the clicked position.